The test checking that the privacy dialog's answer reaches the listener and is stored repeats the same show, click, idle and assert steps for agree and disagree, with only the button and expected flag differing. That duplication makes it longer than needed and lets the two cases drift apart. I want one compact test that runs both answers identically and still checks the listener's order.

Today privacyAnswerReachesTheListenerAndIsKept fetches one activity from game() up front. It shows PrivacyUtils.showPrivacyAndTerms, clicks BUTTON_POSITIVE on the latest AlertDialog, idles and asserts that PrivacyClient.isPrivacyAgreed is true. It then repeats all of that with BUTTON_NEGATIVE and asserts false. Finally it checks that the listener recorded "agreed" then "disagreed". The two halves differ only in the button and the expected boolean, so I will fold them into a loop over the two button constants. The assertion becomes assertEquals(button == BUTTON_POSITIVE, isPrivacyAgreed(...)), which keeps the check exact for each case without an if/else.

Inside the loop I will call game() directly rather than keeping a local activity. I should confirm that game() is fine to call twice in one test, probably returning or recreating the game activity. The order of the loop array matters, because the final assertEquals on answers expects agree before disagree, so positive must come first. I am also dropping the @Override annotations on the anonymous PrivacyAgreeListener to keep it short. It still needs to compile, with both onAgreed and onDisAgreed implemented. The per-iteration assertion and the final listener order together keep covering both storage and callback delivery. I am also shortening the AdTestBase class comment to a single line while I am tidying.